Three Robolectric tests — the reader test, the reward-video test and the reader-menu test — each copy the same long setup. Each one starts the SDK against the local book server, opens book b1 at chapter b1_001 through the host, starts the reader activity and waits for the first page. Each also carries its own copy of the looper-idling wait helper. When the startup sequence changes, all three copies have to be kept in step, and they drift easily. I want the "host opens the book and a page shows" setup written once and shared by all three tests, with no change to what any test checks.

Right now `NovelReaderTest` has a private static `await(BooleanSupplier)`. It idles the main looper and sleeps 10 ms per step, for up to 1000 steps, then asserts the condition. Its test body then sets `novel.base_url` to the server's base URL and attaches `NovelSDK` with a `PangolinDocker`. It waits for `NovelDataSource`'s default source, points `HttpClient` at the network proxy's locator and initialises `NovelDataManager`. After that it builds a host activity and calls `openNovelReader` with a `NovelInfo` for "Test Book" and a b1/b1_001 reader URL. It takes the next started intent, builds `NovelReaderActivity` from it and waits until the frame pager has a page. `NovelRewardVideoTest` and `ReaderMenuTest` repeat this nearly line for line, and each has its own identical `await`.

There is no bug here, only duplication. The fix is to lift the sequence into a package-visible static helper that takes the `LocalBookServer` and returns the `NovelReaderView` once a page is showing. `await` loses `private` so it can be shared the same way. I'm putting both in `NovelReaderTest`, since that test owns the plain reader flow, and the other two already sit beside it and can call `NovelReaderTest.openBook(server)` directly. A separate base class or JUnit rule would also work. Inheritance for three tests felt heavier than needed, and a rule would have to carry the server's lifetime, which each test already handles with its own try block. The helper does not start or stop the server. Callers still create it from their own temp folder and shut it down themselves, so each test keeps control of which chapter files it writes.

One caller needs a small change. The reward-video test built its `FrameLayout` from the `reader` activity, and that activity is no longer handed back. `view.getContext()` should serve the same purpose, since the view was found inside that activity. It is probably the activity itself, but it may be a wrapped context, so I'd look at how `RewardVideoEncourageLine` uses it. The other two callers and the reader test only use the view, so returning just the view is enough. Once `await` moves out, the unused imports in the two other files need clearing.

The helper still sets a system property and attaches a singleton SDK, exactly as the inline code did. Sharing it adds no new cross-test state beyond what each test already caused. Because the b1/b1_001 URL and the "Test Book" name are fixed inside the helper, every caller must lay out its files as b1/001.txt. All three do already. Any future test that needs a different book would want parameters, but that can wait.

No new test is needed. The three existing tests are the check: they must still pass with identical assertions. That means the book name "Test Book" and the chapter count of 2 in the reader test, plus the ad state and the menu and theme behaviour in the others. Together these show the shared setup gives the same reader state each copy used to build.